The radial view group does not build against the published AndroidX and Material Components libraries. Its constructor, addView and layout code reach into fields and nested helpers of MaterialShapeDrawable, ShapeAppearanceModel.Builder, ViewCompat and ConstraintSet that are not part of those libraries' public surface. The class should compile against the normal public APIs and behave exactly as intended: a fully rounded white background, an id for every child, and each child placed on the circle around the centre view. It must not depend on library internals that can change or disappear between versions.

Today the constructor takes the drawable's shape model by reading drawable.drawableState.shapeAppearanceModel. It builds a copy and assigns each of the four corner sizes by writing builder fields directly. It then writes the result back into drawableState. To set the background it goes through ViewCompat.BackgroundSetter, and it also pulls ViewCompat.viewAnimations into a WeakHashMap local that nothing uses. addView does the same with ViewCompat.IdGenerator when a child has View.NO_ID. The layout pass reaches into constraints.mConstraints, inserting a fresh ConstraintSet.Constraint when an id is missing and then reading its layout. None of this is the libraries' public API, and the file also lacks imports for ViewCompat and the Material shape classes. That is why it does not compile.

Each of these has a public equivalent with the same effect, so I will switch to those. The shape model comes from getShapeAppearanceModel(), and the corners are set with setTopLeftCornerSize and the other three corner setters. The rounded model goes back in through setShapeAppearanceModel. I keep invalidateSelf(), and the RelativeCornerSize of 0.5 still rounds the background fully. The background is set with ViewCompat.setBackground, and ids come from ViewCompat.generateViewId(). The unused viewAnimations locals simply go away. I also add the missing imports. I don't want a wrapper or reflection here, because the public calls already cover every use.

The riskiest spot is the constraint lookup. ConstraintSet.getConstraint(id) does not create missing entries the way the old containsKey/put branch did, so a lookup for an unknown id could come back null. My reasoning is that the ConstraintSet is filled with clone(this) before the loop. That should give an entry to every child that has an id, and addView guarantees every child has one. I still need to check that the clone really runs before this loop on every path, including children added after the last clone. If it does not, dereferencing .layout will fail. The other values the loop sets stay as they are: circleConstraint is R.id.circle_center, circleRadius is the offset and circleAngle is the computed angle.

A test should pin down four things. First, after construction the background is a MaterialShapeDrawable with all four corners at relative size 0.5 and a white fill. Second, a child added without an id gets a generated id other than -1. Third, after layout every positioned child's constraint points at circle_center with the expected radius and angle. Fourth, a child added after the first layout is still positioned without a null lookup.